In the form screen's onCreate, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Spinner). These casts are redundant noise that lint flags. The wanted outcome is cleaner initialization code with identical behavior, consistent with the other activities.

FormActivity's onCreate looks up edDate, edDescription, edAmount, submitButton, tvTitle, mySpinner and progressBar, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves each field bound to the same view id with the same declared type, so the setText calls that follow keep working unchanged. The only way a mismatch between the layout and a field type surfaces is still a ClassCastException at runtime, so this trades nothing away.

I'm keeping the edit purely mechanical and not refactoring toward view binding, because the same cleanup is going through the other activities and adapters (Deposit, Other, Nagad, Main and others) and a uniform style matters more than a bigger migration. No new test is needed; building and opening the form screen to confirm the fields populate is enough.